When a batch upload is submitted and the server answers with an error instead of saving it, the app can still report success. The clearest case is a 401 because the server no longer accepts the stored token. The user then thinks the batch went in when it did not. A refused post should be handled the same way as an unreachable server: show no success message, stay on the upload screen, and leave submit available so the user can retry.

HttpTools.execute currently hands the POST to bodyOrElse with null as the fallback. By its own doc comment it returns null only when the request cannot be sent at all. A non-2xx reply probably still comes back as a body, so callers like the batch upload screen read it as an answer and may show "成功". My plan is to change execute itself rather than add status checks in each caller. It will call send directly, look at the status in result[0], and return result[1] only when the status starts with "2". Every other status, and any exception, gives null. Callers already treat null as failure, so they need no change. I also update the doc comment. Whether other callers depend on seeing error bodies from execute still needs a look.

The existing test submitThatCannotReachTheServerIsNotShownAsSuccess only covers an unreachable host. I rename it and extend it. After the unreachable case, it restarts the stub server so the token the app holds is unknown and the post gets 401. Then it submits again, confirms the exit dialog, and asserts that the result dialog does not contain "成功" and that no next screen opens. While in this file I also add a check that gallery cells fit the column width.